The withdraw funds screen fails to compile against the current LucraButtonDefaults.textButtonColors. Its ACH, physical check and fallback withdrawal buttons still pass a button colour under a parameter name the helper no longer takes. Each of these buttons needs to keep its secondary-colour background, falling back to Medium_Purple, and build again.

In WithdrawFundScreen, each of the three withdrawal option buttons builds its colours with LucraButtonDefaults.textButtonColors. Each passes backgroundColor, taken from the style guide's SECONDARY colour or Medium_Purple when there is no guide. Each also passes contentColor. Callers elsewhere, such as the profile header and the sign-in and sign-up option screens, now use containerColor for the button fill. So the helper's background parameter is probably now named containerColor, and the old name here no longer resolves. The fix is to rename the argument on all three buttons and keep the same values. contentColor already matches the name other call sites use, so it stays as it is.

I could add a backgroundColor alias to the helper instead, but that would keep two names for one setting. Renaming at the call site fits what the other screens do. I still need to check the rest of this file and the project for leftover backgroundColor, buttonColor or textColor arguments to textButtonColors. A compile plus a preview of this screen, with and without a style guide, should confirm the fills are still SECONDARY or Medium_Purple.